The script-state code names the same things differently from file to file, which makes it hard to follow. ScriptState calls its two frames primaryFrame and secondaryFrame, with a useSecondaryFrame flag. The widget-array table is read as Widget.widgetRoots here, as widgetGroups in another file, and as widgetArrays in yet another. Buffer and lookup types vary in the same way. Each concept should have one consistent name across the script and widget code, so readers and future edits don't have to work out that these are the same thing.

ScriptState holds two ScriptFrame instances and a boolean that picks between them. Many op handlers, such as pushObjectAction here and handleScriptPlayer and runScriptCallB elsewhere, repeat the same ternary to choose the frame. Nothing in the code shows the "secondary" frame is subordinate. It is just an alternative the script switches to. So I'm renaming the fields to frame and altFrame and the flag to useAltFrame. The constructor still builds both frames the same way, and the selection semantics stay identical.

The second issue is the widget table lookup. In this file the component id's high 16 bits index Widget.widgetRoots, MinimapMarkers indexes widgetGroups, and ScriptOps3 and ProjectileDefinition index widgetArrays. These are meant to be one static table of WidgetArray, so I'm settling on widgetArrays, the name that matches the element type. The other spellings then have to go everywhere. I could alias the field instead, but that would keep the confusion alive.

Because the fields are package-private and read directly from static handlers in other classes, every reference has to change together. That includes the ternaries in MinimapMarkers, ScriptOps3 and ProjectileDefinition, and probably more op files. The related renames elsewhere need to land at the same time: ByteStream to PacketBuffer, WidgetLookup to ArcSteeringResolver, and the client camera and tick fields. No test checks names, so compilation is the real check. A behavioural test should still confirm that flipping useAltFrame routes an op to altFrame's widget and widgetArray, and that component id 0x00050003 resolves to array 5.